Destinations registered through their endpoint spec cannot be opened from outside the app. A link to a destination's route never reaches it, because the spec has no way to declare deep links. Each spec should be able to list the outside links that open its destination.

Today the `NavGraphBuilder.composable(route: EndpointSpec, ...)` wrapper passes the underlying `composable` a few things from the spec. It builds the route with `buildTemplateUrl`, combines `pathSegments` with the query-param `navArgument`s, and takes the four transitions from the spec's properties. No deep links are ever passed on, so a destination registered this way ignores outside URLs. The fix that fits this pattern is a `deepLinks` property on `EndpointSpec` that defaults to an empty list, the same way `pathSegments` does, and a wrapper that forwards it straight through. Existing specs then keep compiling and behave as before, and only specs that opt in gain links.

Building links inside the wrapper from the route template would force every destination to be linkable, so I keep the choice with each spec. The links still need to match the argument names the template declares, or the arguments will not fill in. A test should check that a spec's links reach the registered destination, and that the default adds none.